When a user reports a chat and picks two pictures as evidence, only one picture reaches the complaint on the server. Every picked image, and likewise every voice clip, should arrive as its own file, so the report carries the full evidence the user chose.

In ReportActivity, each selected image adds its local path to imagePaths and the fixed label "image" to imageTypes. Voice clips do the same, adding "voice" to voiceTypes, but only when the file exists and is a plain file. The type list is probably used as the part or field name when files are uploaded. If so, two pictures share one name and the later one probably replaces the earlier, which leaves one file in the complaint. I will make each name unique by adding the current list size after the paths add, so the labels become image1, image2 and voice1, voice2. Counting from the paths list keeps each name matched to its path. For voice, skipped missing files take no number, so the numbers have no gaps. I still need to check that the server accepts these numbered names.

The test opens a chat, takes two photos, opens the report, selects both bubbles and confirms "完成(2/10)". It then waits for "2条记录", picks "骚扰谩骂" and submits. It asserts that the stored complaint's Files list has two entries.